The football real-time stats fragment no longer fits how its base fragment asks for the view model, binding variable id and the landscape and portrait layouts, so it fails to build. It needs to follow that contract again and keep showing the same football layouts in both orientations.

FootBallRealTimeFragment supplies viewModel, viewModelId, viewLayoutInHor and viewLayoutInVer as Kotlin properties with custom getters. The base fragment probably now declares these as plain functions: getViewModel(), getViewModelId(), getViewLayoutInHor() and getViewLayoutInVer(). Kotlin will not let a property override a function, which explains the build failure. OtherRealTimeFragment and several dialogs and fragments elsewhere need the same switch. So I'll turn each getter into an expression-bodied override function. I won't try to keep the property style, because the base class decides the shape.

The returned values stay exactly the same. createViewModel(this, FootBallRealTimeViewModel::class.java) is still called on every access, as the getter did. BR.viewModel and the two football layout ids are unchanged too. Any code still reading the old properties, such as viewModel.sportId in OtherRealTimeFragment, has to call getViewModel() instead. A test should check that the fragment builds, binds under BR.viewModel, and inflates the hor and ver football layouts.